The click listener in this file does not compile. It refers to a dismiss listener class under a name that no longer resolves, and it casts to a RecyclerView holder type by an unclear name that does not exist. The build needs to compile again, and the payment, app-selection and image dialogs need to keep behaving as before.

The `DeviceActionClickListener` uses `DeviceDialogDismissListener` in two places. One is the "Cancel" button of the payment confirmation dialog, passed code 5. The other is the "Close" button of the image dialog, passed code 20. The dismiss listener class is probably now named `DialogDismissListener`, and other files are changing alongside this one, so both references stop resolving. I point them at `DialogDismissListener` and keep the same integer codes. That way whatever branches on those codes keeps working. I still need to check that its constructor takes a single Int, as the old one did.

In case 6, the holder is cast to `RecyclerView.n_2`. That name is unclear and is not a real RecyclerView member. `AppListAdapter.toggleSelection` presumably expects a plain `RecyclerView.ViewHolder`, so that is the type I cast to. I am not casting to the adapter's own holder subclass, because the call only needs the base type. A compile check is the main test. A quick manual check that Cancel and Close still dismiss their dialogs would confirm the codes are wired correctly.